After the listener's handling in LanveRiaMapListener finishes, the one-time visit dialog never shows. Its code sits commented out, waiting for dependencies. Those are now available, so users should again see VisitDialog once, with a saved preference keeping it from reappearing.

Right now, in LanveRiaMapListener, the import of app.dialog2.VisitDialog and the block near the end of the method are both inside "set aside until the build holds what it needs" comments. After the optional Logger2.logParamEvent call, the method goes straight to returning false. The first-visit prompt never appears and the preference flag is never written. The build now has what it needs, so I can bring back the import and the guarded block. The block checks PrefsHelper.getBoolean with a default of false, shows new VisitDialog(activity, activity), then stores true under the same key. Other files in the project are having similar set-aside imports and code restored.

I'm uncommenting the code rather than rewriting it, because its logic is already complete. The return value stays false. The flag is written right after show(), not when the dialog is dismissed. So a user who backs out still won't see it again, which is probably intended. A test should confirm two things: the dialog appears when the flag is unset, and it is skipped after the flag is stored. It should also confirm the method still returns false.